When a user adds a sub-topic while editing a shape's text, the current edit is committed in the background, and the new topic's text box opens at once. The old commit can still be in progress, so the two edits can share the edit view's text. The new box should open only after the ended edit's text is saved, so each edit keeps its own text.

Today copyText sets needSetStyle to false and fires saveTextAsync(null).subscribe() without keeping the result. It then resets initialScale and scaleRate and hides edShapeEditView with alpha 0. In setEditItem, one branch already waits: it saves and calls startEditingAfterCommit from the subscription, and its comment says this is so the two edits never share the view's text. The else branch calls startEditing right away, though. So after copyText, the next edit can start while the earlier save is still writing from the view. The fix is to keep the commit that copyText starts as a field, initialised to Completable.complete(), and have the else branch subscribe to it before calling startEditingAfterCommit. I use cache() so the save runs only once even though copyText subscribes and setEditItem subscribes again later. When no copy is pending, the completed default starts the edit at once, much as before. A leftover finished commit replays instantly.

A test should add a sub-topic while editing and check that the new topic's EDShapeEditView ends up editing. The existing EditorTest needs to idle, up to a bounded number of times, until box.isEditing() is true, because opening the box is now deferred.